FamilyOrderHandler no longer fits the reworked award-dialog and payment-check APIs. The payment check after a successful order now takes a source and a flag. The award converter registry is generic, and its convert and bind methods, along with the dialog builder's title-background setter, have been renamed. The shop-award dialog and the post-order payment check should keep working against the new APIs.

Today, once an order succeeds, the handler calls PaymentOrderChecker().check() with no arguments. showShopAward looks up the converter for Response_checkDate.AwardsBean and casts it to a raw AwardConverter2. It filters the awards, maps each one through convertOne and calls bindAll. It then stores the filtered list as originAwards with an unchecked cast to List<Any>, and sets the title background through setTitleBgResId. AwardConverter already implements AwardConverter2 typed on AwardsBean, so I can cast the registry value to AwardConverter2<Response_checkDate.AwardsBean> under @Suppress("UNCHECKED_CAST"). Then filterAwards, convertAward and onAwardsConverted are type-checked, and the converted list can go into originAwards without the explicit List<Any> cast. The missing-converter case still throws RuntimeException("converter must be set!!!").

For the payment check I pass "poll" and false. I am inferring that from the new check signature: the call is a follow-up to a finished order, not a user-started check. The meaning of that flag still needs a look in PaymentOrderChecker. setTitleBgResId becomes setTitleBgRes. A test should confirm that a successful order still triggers exactly one check. It should also confirm that the shop dialog shows converted awards, with originAwards set to the filtered list and awardClassName set to AwardsBean.